The WiFi and related code is full of cryptic abbreviated names, such as `pas`, `cm`, `s`, `i`, `ex`, `bm` and `mContext` used as a parameter. They make it hard to follow what is passed where, especially the password flow into the connect helpers. I want descriptive names throughout, with no change in behavior.

In WIFIViewModel, `connectWiFi` takes its password as `pas` and passes it straight to `WIFIHelper.connectToNetwork`. The network-request code holds the `ConnectivityManager` in `cm`, passes it to `WifiConnectCallback`, and calls `requestNetwork` on it. Neither name tells a reader what it is. The same `pas` parameter runs through `connectToNetwork` and `buildConfiguration` in the helper. So I rename it to `password` along the whole chain, and `cm` to `connectivityManager`.

These are purely local renames. Kotlin named arguments are the one way a parameter rename could break a caller. Any caller that passes `pas =` by name needs a look and an update, but probably none do. Nothing else moves: the `-1` early return, the `choiceBean!!` assertion, and the callback wiring all stay identical.

The other files follow the same convention. `mContext` parameters become `context`, and `s`, `i`, `ex`, `bm` and `b` get meaningful names. No behavioral test is needed. A clean compile, plus connect behavior that stays the same, is what should hold.